In ReviewReceiptsScreen, the font-style parsing starts the style at a bare 0. A reader has to know Android's typeface constants to see that 0 means plain. The default should read as the named normal style, so the fallback is plain to anyone reading it, with no change in behaviour.

The font-style block in ReviewReceiptsScreen turns a missing fontStyle into "Plain". It then sets style to a bare 0 and overwrites it only when the name matches BOLD, ITALIC or BOLDITALIC, ignoring case. So "Plain", an unknown name and a missing value all end at 0, which is Typeface.NORMAL. The code is correct. The problem is that the literal hides what the fallback means, while the other three branches already use named Typeface constants. This is the same cleanup going on elsewhere: SDK level numbers become Build.VERSION_CODES, colour 0 becomes Color.TRANSPARENT, and source 0 becomes InputDevice.SOURCE_UNKNOWN.

I'll start style at Typeface.NORMAL and update the comment so it says the fallback is NORMAL instead of 0. I'm not adding an explicit "Plain" branch, because the fallback already covers it. A test only needs to confirm the mapping stays the same: null, "Plain" and an unrecognised name all give NORMAL, and the three recognised names give their own styles in any letter case.